The login module's screen mappers (password-updated, onboarding, setup-PIN) each carry an identical hand-written copy of the logic that turns a module-level action back into a screen action. Three copies of a subtle rule can drift apart. The rule should live in one shared place, and each mapper should behave exactly as it does now.

Today each mapper's unwrapGlobalAction does the same thing. If the input is an actions.GlobalAction, it takes the inner action. If that inner value is itself a GlobalAction whose action is an ActionMarker, it takes one more layer. A bare input that is not an ActionMarker yields null. The result is then cast to the mapper's local action type. The rule is copied verbatim into PasswordUpdatedMapper, OnboardingMapper and SetupPinMapper, each with the same doc comment, so a fix to one copy could easily miss the others.

I'll put a top-level unwrapScreenAction(Any?) next to the GlobalAction interface in the actions package and give it the doc comment. Each mapper keeps its own `as?` cast, because the target type differs per screen and a generic reified helper would add little. The mappers then import unwrapScreenAction instead of ActionMarker.

Tests should pin down four cases: a single wrapper, a double wrapper with a marked inner action, a double wrapper whose inner action is unmarked (only one layer removed), and a bare action that is unmarked (null) or marked (passed through). Other mappers in the module probably hold the same copy and still need a look.